Main-thread dispatch is being moved off the old MainThreadUtil helper onto the shared main-thread utility used across the app. The upload-token response callback still uses the old helper, so it needs moving too. The guarantee must hold: cache updates and the caller's callback run on the UI thread.

Today TokenResponseCallback logs the GetUploadTokenRes fields and then hands notifyResponse to MainThreadUtil.runOnUiThread. The error path, after logging the timeout, does the same with notifyError. The comment states the contract I have to keep: cache updates and the caller's callback both run on the UI thread. The replacement in app.util3.MainThread2 is runOrPost. Its name suggests it runs inline when already on the main thread and posts otherwise, which is probably what runOnUiThread did. I still need to check that in its implementation. If the old helper always posted, callers already on the main thread could now see the callback arrive synchronously.

This is a swap of the import and the two call sites. The logging, notifyResponse and notifyError stay as they are. Other callers move with it, for example PackCarFragment's delayed reportExposure now goes through MainThread2.postDelayed. A test should check that both the success path and the error path invoke the callback on the main thread, whether the response arrives from a background thread or from the main thread.